The bean classes in the com.norrizo.bean package import Gson's SerializedName under an opaque alias, c_2, and annotate every field with it. A reader can't tell at a glance that these are Gson field-name mappings. I want the annotations to read under their real name across the beans, including Se, so the models are easy to follow and maintain. JSON key mapping must stay exactly the same.

Se is a Serializable data class with ten properties: avatar, nickname, content, job, video, cert, vip, hskLevel, hskScore and createdAt. Each carries Gson's SerializedName, imported with the alias c_2, and the JSON key strings such as "hsk_level" and "created_at" decide how snake_case keys bind to camelCase properties. The alias is only a Kotlin import rename, so it has no runtime effect. The problem is readability. Anyone touching these beans has to look up what c_2 means, and the same alias is repeated in Record, Pay, EssayItem and probably other beans too.

I'll drop the "as c_2" alias from the import and write @SerializedName on each property, with every key string and default value left as it is. I'll keep the rename purely mechanical: no key normalisation and no switch to a Gson naming policy. A naming policy would silently change keys like "remainTimes" or "userEssay" in the sibling classes. The other beans that use the alias need the same treatment so it doesn't linger. A round-trip test that parses a JSON sample with hsk_level, hsk_score and created_at into Se and checks the fields would pin down that mapping is unchanged.